The resume screens call the backend through full server URLs typed directly into each activity. Some point at one host and some at another, so moving the server means editing many files and missing one breaks that screen. Endpoint addresses should live in one shared place.

In SeePersonResumeActivity, seeResume posts user_id to a hardcoded getResumeById URL, and the status-update method posts user_id-related fields, position_id and status to a hardcoded editResumeStatus URL. The same pattern repeats across the resume activities: getResumeById, getResumeListByPidCid, getResumeListByRsCid, getCompletePercentById, plus the education, work and base-info endpoints. Those strings already disagree on host. Some use one address, and the work and personal-info screens use another. PersonInfoActivity even has a doubled slash before resumeApi. Nothing keeps them consistent.

I'll point every call at named fields on a com.cn.galvino.config.AppURL class. Here that means SEE_RESUME and EDIT_RESUME_STATUS, with SEE_RESUME shared with SeeResumeActivity. The other screens use GET_RECEIVE_RESUME, GET_COMP_RESUME, ADD_EDU, DEL_WORK and similar. Request parameters and callbacks stay untouched. The base host has to be chosen once inside AppURL, and the remaining resume files that weren't touched need the same treatment. A test should check that each constant resolves to the expected resumeApi path with no doubled slash.